When the dominant-currency recalculation fails partway, the request still completes normally and only prints the failure. Any wares already converted stay converted, which leaves the declaration half recalculated. A failed recalculation should fail the request and leave the data unchanged.

At present, recalcToDominantCurrency in DominantCurrency catches any Exception and prints the stack trace. It then returns false, and the caller just prints a failure message, so the activity ends normally. Per the sibling EpiDominantCurrency's note, each ware is stored as it is processed, so a throw on a later ware, such as one with no invoice cost, probably leaves earlier wares already converted. The request looks successful, so nothing rolls that work back. I want to keep the stack-trace print but rethrow the exception instead of returning false. The request then ends with its error, and its transaction is rolled back. The false return stays for the case where no dominant exchange is found.

I considered undoing the stored wares by hand in the catch block. Letting the transaction roll back is simpler and covers everything the step touched. The comment above the call also needs fixing, since it says the request completes either way. EpiDominantCurrency has the same pattern and needs the same fix. A test should call dominantCurrency on a declaration whose second ware has a null invoiceCost. It should assert a 500 status, that the first ware keeps its original invoiceCost and currencyCodeCode, and that the declaration's currencyCode is unchanged.